The event bottom sheet decides whether to show an event's description through an opaque helper, Z3.d_2.Z, whose meaning is unclear from the call site. The check should read as a plain Kotlin-standard blank-string test, matching the other screens, so maintainers can see what hides the description.

In EventSheetContent the description body text is drawn only when Z3.d_2.Z(description) is false. The comment next to it names that helper too, so neither the code nor the comment says what is being tested. The same helper shows up elsewhere as the blank check, for the reply-enabled flag in DialogContent and the name filter in Profile. Those call sites are moving to StringsKt.isBlank, so I am making the same swap here. I am not writing a local check, because that could drift from the standard library's handling of whitespace.

The control flow stays the same. composer.S(1917774260) still runs before the check, and p(false) still runs after it whether or not the text is drawn. I will update the comment to say isBlank and add the kotlin.text.StringsKt import. A test should pin three cases: an empty description hides the text, a whitespace-only description hides it, and a non-blank description shows it in the bodyLarge style.